The wallet UI code does not build against the app it ships in. The click-listener for the wallet sheets, along with the row views, list-item factory, callback adapter and outline drawable, refers to a theme resources-provider type under a name that the ActionBar package does not use. The wallet screens should compile and link against the app's real theme, list and bulletin classes so the send sheet, confirmation dialog and loading buttons work as before. Nothing should change in behaviour or in any constructor's parameter order.

The listener keeps a resources provider in its actionBar field and takes one in both constructors. One constructor takes an Object context, a Runnable callback and an extra. The other takes a LoadingButton, a Callback and a BottomSheet, and puts extra before actionBar. In the send-sheet branch it also reads sheet.resourcesProvider into a local, and it builds an AvatarDrawable with a null provider cast to that type. Every one of these places names ResourcesProvider from org.telegram.ui.ActionBar. The app's resources-provider interface in that package is u6_2, a name whose meaning is unclear. Because of this mismatch the file does not compile, and the sibling wallet files have the same problem.

The fix is to point every reference at u6_2: the import, the field, both constructor parameters, the sheetResources local and the cast. I considered adding a ResourcesProvider type that wraps u6_2, but that would not fit the code. WalletSendSheet exposes resourcesProvider, and Theme.getColor and the bulletin calls take the app's own type directly, so a wrapper would need conversions everywhere. Using the app's type as it is keeps every call site unchanged.

The null cast in the AvatarDrawable call is there to pick a constructor overload, so it has to stay as a cast to u6_2. Dropping it could make the call ambiguous. I also keep both constructor signatures identical apart from the type, including the unusual order where extra comes before actionBar in the LoadingButton constructor. Callers probably depend on that order, and swapping it would quietly mix up arguments of different types. The guard that builds the dialog only when sheet.address is non-empty and sheet.user is non-null stays the same.

Other files need the same kind of fix. WalletRowView and ViewOutlineDrawable move to u6_2 and implement p6_2 in place of ColorKeyProvider. WalletCallbackAdapter moves to u6_2 and uses BulletinFactory in place of BulletinHelper. NftItemCellFactory moves onto the w41/x41 list API, reading item.G and item.payload. WalletRowView imports LayoutHelper from org.telegram.ui.Components. Any remaining file still naming ResourcesProvider needs a look. The main check is that the wallet package compiles. After that, a test should confirm that clicking in the send sheet with an address and a user still builds the confirmation header with the avatar, and that each LoadingButton branch receives the provider in the right parameter position.